The profile-visit reminder (the "Follow our PRO gamers" notification) silently stops appearing once it has been sent several times. When the stored visit count grows past about twice the number of official streamers the backend returns, users never see it again. It should keep arriving however often it has been sent, still cycling through the streamers.

In `getStreamId` the index comes from the profile visit count. When that index is at least the number of streamers, the code subtracts `size` once. That only works while the index is below twice the size. Past that it still points beyond the list, and the lookup on `streamers` throws. The surrounding try/catch swallows the exception and only skips the notification, so the failure is silent. Subtracting in a loop would work, but `visitedCount %= size` is simpler and covers any count. The empty list is already ruled out by the `isNotEmpty` check on `officialUser`, so there is no division by zero. The existing single-wrap cases land where they did before, including the raised-to-1 case with one streamer. I'll update the KDoc and the inline comment so they no longer imply a single wrap or an index failure.

While I'm here, I'll log the notification event after `sendNotification`. I still need to check that `logNotificationEvent` exists and accepts `notifyType`. The test should set `profileVisitedCount` high (3), enqueue the worker with type 4, and check that notification 4 is posted.